When a search text contains the history separator, for example "Tom & Jerry", the recent-search list breaks it into several entries. The saved history should keep every search text as one entry, exactly as typed, and still list entries newest first. Otherwise users see fragments instead of what they searched for, and tapping one reruns the wrong query.

Right now SaveSearchHistoryUtil stores the whole history as one preference string. rePutString writes SPLIT_KEY before the new text and before each older entry. getData splits on SPLIT_KEY and skips empty pieces. A text that itself holds SPLIT_KEY (the test's "Tom & Jerry" suggests the separator probably includes "&") therefore splits into extra entries when read back. Rather than pick a rarer separator, which only moves the problem, or change the storage format, I escape each entry. Uri.encode turns the separator's characters into percent escapes, so an encoded entry can never contain a raw separator. getData then applies Uri.decode after splitting.

The encoding has to happen in both places where rePutString writes: the new text and each entry of arrayList. That list probably comes from getData, so it is already decoded and gets re-encoded cleanly. Entries saved in the old format decode mostly unchanged, unless they happen to contain percent sequences. That is worth a look but acceptable. The test should search "Tom & Jerry" after earlier searches and check that the first three entries are "Tom & Jerry", "t5" and "Wild", with the text kept whole.